The login screen can only report problems as raw, untranslated strings. Code that produces a `Resource` needs a way to carry a localized string resource id instead, so the login screen can show it to the user as a toast message.

Today `Resource` stores its message as an error String, an Int status code from `successWithCode`, or null. `error` only accepts a String, so there is no way to pass a `@StringRes` id. `successWithCode` already puts an Int into `message` with SUCCESS status. I'll add a companion factory that takes a `@StringRes` Int and the data, and annotate the parameter so lint checks callers. That means importing `androidx.annotation.StringRes`.

According to the factory's doc comment, LoginFragment shows an Int message as a toast only in its SUCCESS branch. So the factory builds the Resource with SUCCESS rather than ERROR, and LoginFragment itself stays untouched. This has a cost I need to check. Any observer that treats SUCCESS as success, or reads an Int message as a status code from `successWithCode`, will misread these values. I'll go through the observers before relying on this. Routing the id through ERROR and updating LoginFragment is the alternative if that turns out cleaner. A test should pin down the status, that `data` passes through unchanged, and that `message` equals the given id.